On the StockPlus notice screen, tapping the "don't show again" confirmation row does nothing. Only a tap on the check box itself changes it. Users expect a tap anywhere on the row, including its label, to flip the box, as it does elsewhere in the app. The whole row should act as the click target for that check box, so that users can reliably mark a notice so it is not shown again. The existing click behaviour of the other screens must not change.

ToggleClickListener is a single shared View.OnClickListener that carries one of several possible owners: a TwoFactorAuthSection.ToggleItem target, a Toggler, a FlowVisibilityController or a ControllerHost. Each constructor sets its own field and nulls the rest. onClick checks the non-target fields one by one and returns after the first non-null match. Anything else falls through to TwoFactorAuthSection.ToggleItem.onToggleClicked(target). StockPlusNoticeActivity has no variant of its own, so nothing can hand its check-box row a listener that flips binding.checkBox.

The codebase already follows a pattern: one listener class, with a field per owner and a static entry point on the owner. I'll follow that rather than add a lambda or a separate listener class. I'll add a noticeActivity field and a matching constructor, null it in every existing constructor, and add a branch before the target fallthrough. The branch calls a static toggleCheck on the activity, which lives in its companion object with @JvmStatic and calls binding.checkBox.toggle(). The new branch must return, so it doesn't fall through to onToggleClicked with a null target. Its place after the host check has no effect on the others, because only one field is ever non-null.

The activity has to pass this listener to the row when its binding is set up, probably inside onBindingReady. The lazily read isConfirmChecked then picks up the toggled state on close. A test should check three things: a click with the notice-activity listener flips the check box both ways, it never reaches onToggleClicked, and the existing owner variants still send clicks to their own handlers.